The looping banner pager on the home screen is written against names such as `af`, `b()`, `a(...)`, `c()` and `d_2.a().a(...)`. These do not match the ViewPager adapter and image-loading libraries the app builds against. Its click tracking also calls `EventTracker.track`, while the rest of the app now reports through `EventTracker.onEvent`.

The adapter should extend the real pager adapter base class and override its real callbacks. It should load banner images through the image loader's public API and report banner clicks the same way other screens do. The paging, looping and click behaviour must stay exactly as it is.

Right now `BannerPagerAdapter` extends a class called `af`. It overrides `b()`, two overloads of `a(...)` and a three-argument `a(...)`, and calls `c()` after new banners arrive. The logic behind these methods is sound. The count is 0 for a null or empty list and `Integer.MAX_VALUE` otherwise. A page counts as its object when they are the same `ImageView`. Each new page shows `banners.get(position % banners.size())`. Destruction only happens when the newest active view's tag is at most the destroyed position. The trouble is the names. They are unclear, and they don't line up with `PagerAdapter`'s `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `notifyDataSetChanged`. If the base class doesn't declare them, the `@Override` annotations won't compile, and a real ViewPager would never call them.

The image call has the same problem. `d_2.a().a(url, view, options, listener)` should be `ImageLoader.getInstance().displayImage(...)`. The application class now initialises `ImageLoader` in `onCreate` and supplies `buildDisplayOptions()` and `imageLoadingListener()`, so the adapter can call the loader directly. I'm choosing to rename to the library's real API rather than keep local aliases or a thin shim mapping the short names. A shim would keep the unclear names in circulation and hide which framework callback each method really is. `MainActivity` and `HomeFragment` are already moving to `notifyDataSetChanged`, `setOrientation`, `getActivity`, `getResources` and `onResume`, so this file should match them.

Tracking moves from `EventTracker.track(context, "click_banner", typeData)` to `EventTracker.onEvent` with the same event name and the same `words` and `location` map. `MainActivity` uses `onEvent` both with and without a map. I still need to confirm that `EventTracker` really exposes the three-argument form with this signature, and that no other caller still uses `track`. The rest of the file should be left as it is: the modulo mapping, the cached and active view lists, the odd `imageView != null` branch and the `destroyItem` condition.

A test should pin down the following. `getCount()` returns 0 for a null list and for an empty list, so the modulo never divides by zero, and it returns `Integer.MAX_VALUE` for a non-empty list. `isViewFromObject` holds only for the same instance. With three banners, `instantiateItem` at position 7 loads banner 1's picture URL and tags the view with 7. `setBanners` triggers a data-set-changed notification. A type-1 click reports `click_banner` with the keyword and location strings.